After the camera's zoom rectangle changes, the last image can still show the crop from the old zoom. This happens because the image loader treats every instance of the zoom transformation as identical. Cached results should be reused only when the zoom rectangle matches, so the displayed crop always reflects the current zoom.

LastImageZoomTransformation is a Glide-style BitmapTransformation that crops based on camera.propertiesData.zoom. Today its equals returns true for any other instance of the class. Its hashCode is just ID.hashCode(), and updateDiskCacheKey only feeds ID_BYTES. The memory and disk caches therefore can't tell a transformation built for one zoom rectangle from one built for another. A cached crop from an earlier zoom gets served after the user changes zoom.

I want one derived string that identifies the rectangle. It is built from the zoom's topleftx and toplefty plus the width and height of zoom.toRect(). I'll use that same string in the disk cache digest, after ID_BYTES, and in equals and hashCode, so all three agree. Keying on the camera object itself would be wrong: the same camera's zoom changes over time, and the key has to reflect the values at the moment the key is computed. A test should check that two instances with equal rectangles are equal and hash alike. It should also check that a different offset or size makes them unequal and changes the digest.